In the station edit screen, the methods that open the nickname and signature editors build an Intent but store it in a variable called `bundle`. The nickname edit activity reads its extras the same way. The name suggests a Bundle when the object is actually an Intent, which confuses anyone reading or extending the extras handoff between these screens. The variables should be named for what they hold. Behaviour must stay exactly the same.

Right now `openNicknameEditor` creates an Intent for `GuiderNickNameEditActivity` and names it `bundle`. It puts the nickname, logo URL, background URL and signature on it under the `EXTRA_*` keys and starts the activity with `REQUEST_NICKNAME`. `openSignatureEditor` follows the same pattern: it passes `signatureContent` to `GuiderSignatureEditActivity` under `REQUEST_SIGNATURE`. On the receiving side, `readIntentExtras` in the nickname editor stores `getIntent()` in a local that is also called `bundle`. No Bundle is involved anywhere, and a reader could easily expect `getExtras()` semantics or reach for Bundle-only methods. I rename all three locals to `intent`. Each one is a local scoped to a single short method, so nothing outside those methods refers to it.

This is a rename only. The extra keys, values, request codes and target classes stay the same. The literal key "signatureContent" still differs from the nickname editor's constants. That inconsistency is outside this cleanup, though it probably deserves a look later. Moving to constants or to an actual Bundle would change how values travel between the screens, so I leave that alone. No new test is needed beyond confirming that it compiles. Any existing check should still see the nickname editor receive the four extras, and the signature editor receive its content, unchanged.